The exit-confirmation dialogs, including the one shown when leaving the replace-background result screen without a saved result, are built through a project-specific builder instead of the standard AppCompat dialog builder. They should use the standard AppCompat builder, keeping the same themed look and cancel and exit behaviour, so the dialogs are consistent and easier to maintain.

In ActivityReplaceResult, onBackPressed calls super.onBackPressed() when resultUri is non-null. Otherwise it builds a confirmation dialog with AlertDialogBuilder and R.style.CustomDialogTheme, shows exit_msg, attaches SimpleDialogListener(3) through setCancelListener, and calls exitAfterBack() from the positive button. Other activities use the same wrapper, and some already call setOnCancelListener on it, so it probably mirrors AlertDialog.Builder almost one to one. The only naming difference is setCancelListener. That makes switching to androidx.appcompat.app.AlertDialog.Builder a mechanical swap rather than a behaviour change. I prefer that to keeping the wrapper and only renaming its method, because the wrapper adds nothing the standard builder lacks.

I need to confirm that SimpleDialogListener implements DialogInterface.OnCancelListener. The theme argument must still be passed so the styling stays the same. The other call sites switch in the same way, and the wrapper is probably deleted once nothing references it. A test should check three things when back is pressed with a null resultUri: the dialog appears with exit_msg, cancelling keeps the activity open, and tapping Exit calls exitAfterBack(). With a non-null resultUri, back should leave directly.